The account screen has no view model of its own, so it has nowhere to keep whether its delete-account dialog is showing or which request row the user has selected. The app's component should be able to supply that view model like the other eight.

Today the view-model factory in ComponentProvider switches on an index. Slots 0 through 7 each build a view model, and any other index throws an AssertionError. The comment says the container must never register a slot without a matching branch here. The account screen needs a holder for its delete-dialog flag and its selected request id. AccountViewModel provides that holder and takes no constructor arguments, so it also needs a slot. I add branch 8 and widen the documented bound from 0..7 to 0..8. I do not reuse an existing slot, because that would change what callers of that index receive.

AccountViewModel needs no providers and does not need contextModule, so its branch is a plain constructor call. The container-side registration for index 8 still needs a look to confirm it lines up. A test should check that index 8 returns an AccountViewModel with the dialog hidden and no request selected, and that 9 still throws.